The page's klShare call is not reachable through the MSI dispatcher the way the other kl APIs are. Its share implementation is written against short, unclear member names (a method `a` taking `f` and `j`, plus `request.d().e(...)` and `request.a()`) rather than the `ApiContext` and `ApiCallback` API the rest of the kl handlers use. Pages need klShare to work. A successful share should report the channel it shared to. A share to a channel the device lacks should fail with that channel's error. Both outcomes need test coverage.

Today `KlShareImpl` extends `IShare` and overrides `a(f request, KlShareParam param, j<KlShareResponse> callback)`. It resolves local-file image URLs through `request.d().e(...)` and hands `request.a()` to `KLShareManager.share`. The other kl APIs in this test suite (`sendIntent`, `getCommonRequestConfig`, `getFileHash` and the rest) are driven through `ApiContext` and invoked by name on `MsiApiDispatcher`. klShare is not in the suite's registration list at all. My reading is that `IShare` now probably declares `klShare(ApiContext, KlShareParam, ApiCallback<KlShareResponse>)`. If so, the old override no longer lines up, and a dispatched "klShare" call would not reach this body. I still need to check `IShare` to confirm.

The fix is to move the implementation onto the named API rather than add an adapter layer that maps the short names. The method becomes `klShare(ApiContext request, KlShareParam param, ApiCallback<KlShareResponse> callback)`. The file-path conversion uses `request.getFileProvider().getRealPath(...)`, and the activity comes from `request.getActivity()`. The body outside these three spots stays the same: the param-null check that fails with 1002, the wdfile/msifile/mscfile prefix handling, the smsContent copy and the listener. Keeping it a rename avoids touching the share logic itself. Other files that still reference the old names probably need the same treatment, which I have to look for.

For the test, I add "klShare" to the keys registered in `setUp`, so the loader-supplied implementation goes through the same dispatcher as the rest. The success case sends title, url, a `channelList` of only COPY_LINK, a `_mt` sceneToken and a `linkParamCopyed.linkUrlCopyed`. The share listener probably calls back on the main thread, so I idle the main looper before reading the result. The test then pins two things. First, `KlShareResponse.channel` is "COPY_LINK". Second, the clipboard's primary clip holds the `linkUrlCopyed` value, not the plain url, which shows the copied-link param is honoured.

The failure case removes `channelList` entirely. The channel then falls back to WeChat friends, which the Robolectric device does not have. The test asserts status 1013 and an errorMsg ending in " channel:WX_FRIEND". That checks that a missing channel list falls back to WX_FRIEND and that the channel's failure reaches the page with its code and channel name, not a generic error. I reuse the same param object so only the channel list differs between the two calls.